The menu scanner has a test only for the simple case, where a scanned barcode matches exactly one dish and that dish goes straight onto the catering order. When one code matches several dishes, the scanner shows a chooser and the waiter has to pick one. Nothing checks that the picked dish actually reaches the order. That path is easy to break without anyone noticing, because it depends on the dialog and the tap being wired up correctly. We want coverage for it: scanning a code shared by two dishes and picking one in the chooser should put exactly that dish on the order.

The existing test, aScannedDishGoesOnTheOrder, seeds two dishes with different codes and opens the order for table A7. It then opens the menu, taps image_menu_scan and feeds "6901234567892" to the scanner. It waits for text_cart_my_order to read "1", backs out, and checks on the server side that the first instanceList entry is named "Lemon tea". Only a unique match is exercised. If the code matches more than one dish, the scanner opens a chooser dialog, and no test covers that.

I don't want a second test that copies every step of the order setup, permission grant, navigation and server assertion. So I'll move the body into a private helper, scanOntoTheOrder(picked, ordered). The original test seeds its dishes and calls it with a null pick and "Lemon tea". The new test, aDishPickedInTheChooserGoesOnTheOrder, seeds "Lemon tea" and "Green tea" under the same code. It calls the helper with "Green tea" for both arguments. Picking the second dish rather than the first guards against the app quietly adding whichever match comes first. The @SuppressWarnings("unchecked") annotation moves to the helper, since that is where the raw map casts now live.

For the chooser itself I'll use Robolectric's ShadowDialog. After showing the code, the helper waits until getLatestDialog() is non-null and showing. Waiting matters because the lookup probably goes through the local server asynchronously. Without the wait, a stale or missing dialog would give a confusing failure. Then it calls findViewsWithText on the dialog's decor view for the picked name and takes the first match.

The matched view is probably a TextView inside a row, and the click listener may sit on a parent list item rather than on the text. So I climb parents until performClick() returns true. I'd rather do that than depend on an id inside the dialog layout, which I'd have to check and which could change. The tradeoff is that if nothing in the chain handles clicks, the cast will eventually fail at the root. That is still a failure, just a less tidy one. If the name doesn't appear at all, rows.get(0) throws, which also fails clearly enough.

The test needs to pin down three things. Exactly one item reaches my order, because the count text reads "1". The server records the picked dish's name, not the other one. And the single-match path still works unchanged through the same helper. The only new imports are View and ShadowDialog, and no production code needs to change.